HomeActivity no longer builds against the shared helper classes. It still reads a guest flag on UserAccount, a last-prompt timestamp accessor on SetPreferences and a background-options getter on DisplayImageOptionsUtils, and those names do not match what the classes provide. Callers elsewhere are being aligned the same way. Guest-tutorial display, update-prompt throttling and header image loading must keep working.

Three calls in HomeActivity point at members that the shared classes do not provide under those names. The first is the throttle for the auto-update prompt. It allows the prompt when debugging is off, when the cached version is forced, or when the time since the stored timestamp is at least AppConfig.CACHE_EXPIRE_MILLIS. That timestamp comes from SetPreferences.getLastUpdatePromptTime. The second is the guest check that shows tutorialTipView, which reads UserAccount.ykUser. The third is the header image load, which asks DisplayImageOptionsUtils for getBackgroundOptions. The other files are moving to UserAccount's current field names (uid, loggedIn, nickName, type, userPic), so the fix here is to point these three references at the existing members: getLastRefreshTime, isYk and getOptionsC.

I keep the surrounding logic as it is and only swap the references, since adding aliases would leave two names for the same thing. I still need to check that getLastRefreshTime really holds the timestamp this throttle should compare against. I also need to check that getOptionsC is the options set meant for the header image. A test should confirm the project compiles, that a guest account sees tutorialTipView, and that the prompt is held back inside the expiry window in debug mode unless the cached version is forced.